The profile screen's last pager tab, "Other Details", gets a title, but nothing checks what the tab shows. Opening it should display the signed-in student's name and father's name. Without coverage, a regression that leaves that page blank or wrong would go unnoticed.

Right now the profile test logs in, checks the address text, and confirms that the pager's last page title is "Other Details". Then it goes straight to the upload button. It never opens that last page, so the OtherDetails fragment's content is not checked at all. The other files probably need changes so the page binds student_name and father_name from the profile data. I still need to check how that data reaches the fragment.

In the test, I set the pager to its last item and find the hosting fragment through findFragmentById(R.id.pager). Then I poll its child fragment manager with Await.until until an OtherDetails page has a view, and I check that it reads "asha verma" and "Rakesh Verma". I poll instead of asserting right away because ViewPager creates pages lazily and the data may load asynchronously. If no OtherDetails page with a view exists yet, the check returns false and keeps waiting, so there is no null dereference.